The button class's fields have been renamed elsewhere in the project, so the blink timer for the middle button no longer compiles against them. It should use the button's current field names and behave exactly as it does today, so the build works again.

Today BlinkTimer decrements scene.middleButton.countdown on each tick unless GameScene.paused is set. When the count equals 10 it registers a looping AlphaModifier on flashSprite. When it equals 0 it clears the flash sprite's handlers and modifiers, hides the sprite, clears middleButton.flashing, restores alpha to 1 and calls GameScene.hero.shrink(). The button's fields now go by other names. The counter is effectKind and the flag is absorbed. The same renames are being made in PlayerFadeTimer and OpponentFadeTimer, where the hero indicators also become biteEffect and explosionEffect. This timer has to follow those names.

I am only swapping identifiers, not changing any logic. The decrement, the checks at exactly 10 and 0, and the order of the reset stay as they are, so behaviour should not shift. The name effectKind is unclear for something used as a tick counter. Any other code that reads or sets it probably still treats it as a countdown, and that needs a look. A test should pin down two things: the pause gate on the decrement, and that at zero the flash is hidden, absorbed is false, alpha is 1 and shrink is called.